The tile class no longer builds. The particle-effect classes it imports have moved to a different common package, and the blocker layer and board handler methods it calls after a tile is cleared have been renamed. Removing a tile should behave as before.

Today `Tile` imports `EffectActor` and `EffectSpec` from `com.lorrolix.common.scene2d.effect`. Those classes now live in `com.lorrolix.common.scene2d.effects`, so the imports have to point there. Other game classes, such as `LevelHud`, need the same import fix. In `removeTile`, the code sets `tileKind` to 0 and then calls `gameContext.blockerLayer.refresh()` and `gameContext.boardHandler.onTileRemoved(this)`. Those calls probably no longer match the blocker layer and board handler, which seem to offer `updateVisibility()` and `onStepFinished(Tile)` now. I still need to check that both exist with those signatures.

I am only changing the references, not the behaviour. `tileKind` is still cleared first, the blocker layer is updated next, and the board handler is notified last. I will keep that order, because the handler may read the tile's cleared state. A test should check that after `removeTile`, the tile's kind is 0, the blocker layer has been updated, and the board handler gets exactly this tile.